On a profile screen, tapping the avatar in the header only scrolls the list back to the top. Users expect this tap to reload the profile's stream so they see fresh content. The profile fragment's wiring to the activity also needs tidying.

Right now BaseProfileActivity attaches itself to the fragment through setProfileClickListener and gives it the profile helper through setHeaderHolder. Its onAvatarClick finds the fragment by the "profile" tag and calls scrollToTop before resetting controlBarBehavior. So an avatar tap only moves the list, and nothing new gets loaded. I want the tap to go through the fragment's stream refresh path instead, so onAvatarClick will call refreshStream. I keep the null check on the fragment lookup and the controlBarBehavior.reset() call as they are. Whether refreshStream also returns the list to the top still needs checking in the fragment.

I'm also reworking BaseProfileFragment's listener API in the same pass. The activity will register through setClickListener and pass profileHelper through setProfileListener. That means the fragment, its other subclasses and any other callers of the old setter names have to change too, and refreshStream has to exist and be reachable from the activity. A test should show that an avatar tap starts a stream reload, and that doing it with no "profile" fragment attached does not crash.